The component factory builds the installations component by calling FirebaseInstallationsRegistrar.a, a method name that says nothing about what it does. Calls to it are hard to read and hard to search for. The registrar's factory method should have a name that says what it creates.

In ComponentFactory, case 6 of the switch hands the ComponentContainer to FirebaseInstallationsRegistrar.a and returns the result. The other cases say plainly what they build. Case 5, for example, constructs DefaultHeartBeatController right in place. Case 6 is the one entry whose meaning can't be read off the call, and it is unclear why the method got such a short name. I'm renaming it to createInstallations. I'm not moving its body into the switch, because the registrar is where that construction logic belongs and the factory should keep delegating to it.

The rename has to happen in FirebaseInstallationsRegistrar as well, and any other caller of the old name needs updating. That includes the registrar's own component definition, if it refers to the method, which I still need to check. Behaviour must not change. A test should confirm that resolving the installations component through case 6 still returns the same kind of object as before.